The injection code around singleton creation is cluttered with explicit casts on values that already have the right static type. Examples are casting the result of injector.getInstance(SingletonScope.class) to SingletonScope, and casting getInstance results to their own class. These casts add noise and hurt readability. They should go, with no change in behaviour.

In this module's singleton getter, the code fetches the SingletonScope with injector.getInstance(SingletonScope.class) and then casts it to SingletonScope. createInstance also casts the result of AutoQECacheForRecyclerViewStagingTestModule.getInstance(injector) to the same type. Since getInstance with a Class argument probably returns the generic type, and the cache's getInstance returns its own class, both casts are redundant. They are leftovers that make the code look as if it were untyped.

The fix is to drop the casts and leave the logic untouched: same scope entry, same saved-state handling, same constructor argument. I'm doing the same cleanup in the sibling experiment, cache, and helper classes. Where a provider's return type may be an interface that differs from the parameter type, as with FbErrorReporter, the cast should stay. I'll check each one before removing it. There is nothing new to test beyond compiling cleanly, and the existing injection tests should still pass.